The view binding classes look up their child views through `R.ViewIds` when the bind step finds children. The project's view IDs are referenced through `R.id` elsewhere, so these lookups point at the wrong place and the bindings probably don't compile or resolve correctly. Binding should find every child by its standard view ID, so that layouts inflate and bind as before.

In `ViewTitledAuthorBinding`, the `missingId` block looks up each child in field order: arrow, avatarView, cardViewTaskDate, clIncidentPercent, counter, description, title, view. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that only that id is reported. Every lookup goes through `R.ViewIds`. The same pattern appears in `ItemExecutorAvatarBinding`, `ViewIncidentPercentBinding`, `ItemExecutorSelectableBinding`, `ItemUserBinding`, `FragmentContactBinding` and more. That points to one wrong reference to the ID class, not a per-file mistake. View IDs belong under `R.id`, so I'll swap the qualifier in each lookup and leave everything else alone: field order, the break-on-first-missing behavior, the comments, and the plain `View` typing of `view`.

I won't add an alias or a `ViewIds` class to paper over this. That would keep a nonstandard name alive and split ID references across two classes. Renaming at the use sites keeps each binding consistent with how the rest of the project probably refers to IDs. Each affected binding has to be changed the same way, including files not yet open, and I still need to confirm each ID name exists in the layouts. A test should inflate the titled-author layout and bind it successfully. It should also show that removing one child, say `counter`, makes bind fail with that ID's name, while later ones such as `title` go unchecked.